The ad listener classes, including FullWpAdLoadListener, implement an interface named i.d.b.c.a.y.c with a method a(i.d.b.c.a.y.b). These names are unreadable and unclear. They should implement the Google Mobile Ads initialization-complete callback by its public name so the code compiles against the ads SDK and is understandable.

Today FullWpAdLoadListener holds an Image_FullWPActivity and implements i.d.b.c.a.y.c. It overrides a(i.d.b.c.a.y.b nativeAd) with an empty body. The parameter is named nativeAd and the class comment talks about a "load callback", but what this listener does is receive the SDK initialization status. The sibling listeners are plainly initialization listeners. So I'll make this one implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status). The body stays empty, so behaviour does not change: the status is ignored and the activity is untouched.

I'm not changing the class to a different callback type. Its shape, one method taking a status, matches the initialization listener, and the other listeners get the same swap. The two imports from com.google.android.gms.ads.initialization are needed. Callers that pass this listener to the ads initialize call probably need a look to confirm they match. A compile check is the main test, plus a simple check that calling onInitializationComplete leaves the activity unchanged.